Converting Chinese text to pinyin without tones cuts too much off each syllable: the last letter of the syllable vanishes along with the tone digit. Toneless output should keep the full syllable and drop only the trailing tone number, so the results stay usable for search and display.

Right now toPinyinString looks up each char through getPinyinOfChar. When isToneNeeded is false, it trims the last two characters of the returned string. The Javadoc says the same thing, so the behaviour is deliberate but wrong. A syllable string ends in a single tone digit, probably the numbered format that PinyinHelper returns, so cutting two characters also drops the final letter of every syllable. Characters with no pinyin fall through to the else branch unchanged, and that part is fine.

The fix is to cut one character instead of two, and to reword the Javadoc to say the tone digit is dropped. I could strip any trailing digit with a pattern instead, but a fixed one-character cut matches the assumed format and keeps the logic simple. It is still worth checking how getPinyinOfChar formats its output, in particular whether the neutral tone also carries a digit. A test should pin down that a toneless call returns whole syllables, that a toned call is unchanged, and that non-Chinese characters pass through untouched.